The shortcut wrapper class calls Kotlin runtime helpers through short, meaningless names such as c.e.b.f_2.b and c.a.d_2.d. A reader cannot tell that these are null checks and array-to-list conversions. The same renaming is happening across the codebase, and this class should match: every call should go through the readable Kotlin standard-library names, with no change in behaviour. The null checks, the list conversion handed to the shortcut service, and the return values on both supported and unsupported devices must stay as they are. This matters for maintainability and for working in step with the other files.

The class holds a ShortcutManager that stays null on API levels below 25 or when the lookup fails. Each public method first checks isSupported() and the SDK level. The constructor, replaceShortcuts and removeShortcuts all start with a call to c.e.b.f_2.b on their parameter, which is a parameter null check. Inside the loop, each shortcut's id goes through c.e.b.f_2.a, which is the check on an expression result. The varargs arrays are converted to lists with c.a.d_2.d before they are passed to addDynamicShortcuts and removeDynamicShortcuts. None of this is broken. The problem is only that the names hide what the code does, while the other files in the project are already moving to the real names.

The mapping follows the one used elsewhere. f_2.b becomes Intrinsics.checkParameterIsNotNull, f_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and d_2.d becomes ArraysKt.toList. For consistency I keep the same message strings, such as "context", "shortcutInfoList", "shortcut.id" and "ids". I also considered replacing these calls with plain Java, for example Objects.requireNonNull and Arrays.asList. That would be a behaviour change, though: the exception type and message on a null argument would differ, and Arrays.asList returns a fixed-size view instead of a fresh list. It would also drift from the sibling files, which keep the Kotlin helpers. So I import kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt and leave the control flow alone. The loop building the id list, the try/catch blocks and the isSupported guards stay exactly as they are. The project needs the Kotlin stdlib on the classpath, which it probably already has given the other files, but the dependency setup still needs a look.

For edge cases, an empty ids array must still reach removeDynamicShortcuts and return true when shortcuts are supported, as the doc comment says. A null argument must still throw from the null check. Tests should cover four things. On API 25 and above, replaceShortcuts passes the same list of shortcuts to addDynamicShortcuts. removeShortcuts with an empty array returns true. Below API 25 both methods return false. A null parameter throws the expected exception.